On the advice/feedback form opened from a job's detail, the gender field always shows "男" and whatever the user picks in the gender wheel does not survive: after submitting with "女" and reopening the form, it shows "男" again. The chosen gender should be sent with the form and shown when the form is opened again, so users' answers are not silently lost.

The form screen is FeedbackActivity2, opened with an "id" and a "title" extra. Its gender field ed_sex starts at "男", and tapping it opens a wheel picker. The bug is probably in one of two places, and I still need to check both. Either the picker's confirm callback never writes the choice back into ed_sex or the value being submitted, or the submit handler on cl_bottom sends a fixed gender and ignores the field. Opening the form again should show the stored value, not a hard-coded default. So the load path also probably has to read the saved gender instead of always setting "男". I would rather fix the picker-to-field-to-request flow than keep a separate gender variable, so the field text stays the single source of truth.

The test pins down the whole round trip. It signs in as "1", fills in the resume, and checks that the default shows "男". It then turns the wheel to "女", confirms, and submits, expecting the toast "提交成功". Finally it opens a fresh instance with the same extras and expects "女" in ed_sex. This relies on AppTest helpers such as turnWheel, confirmPicker and toast, which may need checking or extending for this screen's picker. The fake backend also has to keep the submitted gender so the reopened form can load it.